When I tap a message author in a server channel, the user sheet shows only the nickname and profile text. It does not show their roles, when they joined the server, when their account was created, account flags, or who owns a bot account. The server already sends all of this. The sheet should show these sections, each one only when there is data for it.

Right now `member(json)` builds a `Member` from the membership `_id` key and `json.text("nickname")`, and nothing else. The `roles` array and `joined_at` timestamp in the same membership object are dropped. The profile sections can never show roles or a join date for a real member, even though the sheet-building code probably already accepts them. I'll pass `roles` through as a list of strings when it is a `JsonArray`, and as null when it is absent or not an array. `joined_at` goes through the same nullable `text` helper, so older or partial payloads still parse. Using a safe cast rather than `jsonArray` avoids throwing on a value that is not an array.

The user side needs matching work. `created_at`, `flags` and a `bot` object with `owner` have to be parsed where `User` is built. Then the end-to-end people test can seed a server member with a nickname, roles and a join date. It should tap the author by nickname and assert that the sheet texts come out in order: name, tag, roles, joined, account created, flags, bot owner, profile text.